The new-cars tests cover browsing brands, makes and the 360 viewer, but nothing covers the actions offered from a make's detail screen. Today a regression in the instalment calculator, the insurance packages list, the test-drive request or the reservation flow would go unnoticed, even though three of these send data to the backend. I want tests that drive each of these actions from the Golf make screen as a user would, check what the user ends up seeing, and, where a request is sent, check that the server receives the right fields.

The test class already has a fake server that records requests (`server.received`), a `golf()` helper that lands on a make's detail screen, and small helpers such as `tapRow`, `shows`, `visibleTexts` and `waitUntil`. Existing tests stop at the brand list, the makes and the 360 viewer. The detail screen has a direct test-drive action (`tv_action_test_drive`) and a "More" entry (`tv_action_more`) that opens `CarDetailsActionsBottomSheet`. That sheet holds the instalment calculator, insurance packages and reserve actions. None of these has a test.

Three of the four flows start from the More sheet, so I want a helper that taps `tv_action_more`, waits until the sheet fragment exists, and clicks an action id inside the sheet's own view. The lookup has to use the fragment's `requireView()`, because a bottom sheet's views may not be found through the activity. The forms use spinners in two shapes. Some ids refer to a plain `Spinner`, and others refer to a wrapper layout whose inner spinner is `sp_data`, as with `acs_models`. A `pick` helper first tries `sp_data` and otherwise casts the view itself. It calls `setSelection(pos, false)` so the change applies without animation and still fires the selection listener.

For the calculator, I wait until the model spinner has three entries, then pick model 2 and percentage option 1. The first check is that the fragment's `selectedCarModelPrice` becomes 1750000, so I know the picks landed before I press show results. After that the down-payment text should start with "525,000", which is 30% of that price. I use a prefix match so the test does not depend on a currency suffix. The insurance test checks that the package titles from the raw file are visible and that the list has three rows.

Text assertions fail badly when they fail, so I add `waitShows`. It waits until every given string is visible, and on timeout it rethrows with the texts that were actually on screen, which makes a mismatch quick to diagnose.

The test-drive flow has a validation edge. Submitting before choosing a showroom must show `tv_preferred_location_error`. After that I pick showroom 2, wait until "Sheikh Zayed showroom" is shown, and submit again. The success text has a server-generated id, so I match it against a `TD-\d+` pattern instead of a literal. Then I read the single `New_Test_Drive` request and assert its Location (12), CarMake ("Golf") and TestDriveMail. Using `single` also catches a double submission.

For the reservation, the models spinner should hold four entries, and I pick index 3. I wait both for the server to receive `New_Reservation_Drive` and for `SuccessViewFragment` to appear. Then I assert that the CategoryName is "Golf GTI 2.0 TSI" and that CustomerCode comes from the logged-in customer. These values depend on the fixture data the fake server returns, which I still need to check against the fixtures before I rely on the indexes. The change needs imports for `Spinner`, the bottom sheet, the calculator fragment and the success fragment. No production code changes.